The ad shelf and more-games code uses local names that say nothing about what they hold, such as resml, rssFeed, params, options, rce, mAds and a capitalised MoreGames parameter. These make the parsing and thumbnail flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

In AdsShelf's parse task, doInBackground builds a SaxFeedParser called rssFeed and keeps the result of parseShelf in resml. onPostExecute then takes the list as params, hands it to ThumbnailsAdapterMini, and passes params==null to AdsContainerMini. None of these names says it is a list of games or a parser, and the existing comment about a null list has to explain params. I will rename them to parser and games. That means touching the comment too, so that it reads "games == null". The null check and the order of refresh(), show() and open() stay exactly as they are.

The same pattern repeats elsewhere, so I will rename in those places at the same time to keep the vocabulary consistent. That covers AdsContainerMini's tasks and its ThumbnailsLoadTask constructor and loop variable, the File named options and the MoreGames parameter in AdsContainer, and rce in Ads.copy(). These are purely local renames, so no public signature changes. A test would only need to confirm the behaviour is unchanged: a missing file still yields null and no thumbnail load, and a valid shelf still fills the adapter.